In the photo preview screen, if downloading a full-size photo fails (an error response or an exception), that photo is never fetched again. Returning to it shows the progress bar forever. A failed photo should be retried when the user shows it again.

In the download runnable's run(), the photo index is copied into target inside the try block. The code stores whatever getBitmap returns in fullSizeList and notifies photoViewHandler. Nothing ever resets that index's entry in gettingPhotoList, so a failed fetch leaves the flag set. The old comment even states this: showPhoto starts no new download while the flag is set. A null bitmap leaves the same stuck state, because neither path resets the flag.

I'll move target above the try so the catch block can use it. After the fetch, I'll set the flag to whether the image is non-null, and clear it in the catch. This keeps the existing per-index flag rather than adding separate bookkeeping.

The test should stub the server so photo 1's first full-size request fails and later ones succeed. The user opens that photo, moves to the next one (20 wide), then comes back. The test should require the first photo to become visible at 40 wide.